A pull-to-refresh gesture simulated in a ManagerJobsTest test does not behave as expected, and the cause is unclear. The series of touch events is dispatched blindly. We want visibility into the list's layout state and into how each touch event is handled, so the failure can be diagnosed rather than guessed at.

Right now the test builds an array of moves: a down at y 10, two moves just past the touch slop, a move to half the list height, then an up. It dispatches each one to the list and ignores the results. If the refresh does not trigger, I cannot tell why. The list might not be laid out, with zero height or a pending layout. It might not be shown. The refreshable view might have no children or might not be scrolled to the top. The mode might not allow pulling from the start. Or the events might be rejected.

Before anything gets fixed I want evidence, so I'm adding temporary output. First I cast the list to PullToRefreshListView and print its state: root height, isLayoutRequested, height, slop, child count, first visible position, isShown and getMode. Then, for each event, I print the action, the result of dispatchTouchEvent, getState() and getScrollY(). This tells me whether the header actually pulls. The prints carry a DBG prefix so they are easy to find and remove later. The assertions stay as they are.